Creating a counter no longer works. The counter view model now holds a counter repository instead of the bare DAO, and the database write helpers were renamed and moved, so the create path points at members that no longer exist. Creating a counter should again insert it and load it.

Right now `createCounterAndLoad` takes `viewModel.counterRepo.counterDao`, passes its `db` to `CoroutinesRoom.execute` and uses `CounterInsertCallable` from the old `dao` package. `counterRepo` is now a `CounterRepository` that is public on the view model. The DAO is reached through its `database` property, and that object exposes the Room database as `database` too. The delete coroutine and the new `update` extension already use these names. The new `update` extension also uses the shared `CounterWriteCallable` from `app.data.dao`, with a mode index: 1 for update. I pass 0 here, where the old insert callable also took 0, so this stays the insert path. I'd rather reuse that one callable than keep a separate insert-only class next to it.

Everything else stays as it is. The write runs inside a transaction (`true`), the `AppDatabase_Impl` cast stays, and the generic result is still read as a `Number` and turned into a `Long` row id. The local name `counterDao` now holds the repository's `database` property, which is confusing but harmless. A test should create a counter through the view model. It should check that the counter is stored with the given name and count. If the rest of the function loads by the returned id, it should also check that the view model's `counterId` and `count` match.